The store-list screen has fallen out of step with the shared base activity and the store adapter it uses. Other screens have moved to the updated lifecycle visibility and title-setting approach, and the adapter's method names have changed, so this activity no longer builds against them. It should follow the same conventions as the other store screens: the same title when no title is passed in, the same store updates and cleanup, and a consistent API across the app.

Today StoresActivity overrides onCreate, onResume, onPause and onDestroy as protected. It sets its default title through setTitleRes with the store_choose_title string. It listens to adapter.observeStores(), calls adapter.setStores() inside showStores, and calls adapter.release() in onDestroy. The sibling activities are being moved to public lifecycle overrides and to setting the toolbar title from a resolved string. That points to LegacyActivity now exposing these lifecycle methods as public. Java won't let an override narrow visibility, so this class has to widen its overrides too. The resource-id title setter is probably gone from the base, so I resolve the string with getString and pass that to the toolbar title setter. That is the same pattern StoreSearchActivity uses for the same string.

On the adapter side, observeStores, setStores and release become clickEvents, updateItems and clear. PlacesActivity already calls adapter.clear() in onDestroy, which supports reading these as renames rather than changes in behaviour. I'd rather follow the new names than add shims on the adapter, since every caller is moving anyway. The one thing I still need to check is that updateItems returns a boolean with the same meaning setStores had. showStores branches on that result to hide the recycler view, so a changed meaning would silently flip the empty state. I also want to confirm that clickEvents emits what showStores expects, since the subscription passes each emission straight through.

The subscription lifetime stays as it is: created in onCreate, disposed with disposeQuietly in onDestroy after the adapter is cleared. A test should check that the default title still reads store_choose_title when no title extra is given. It should also check that an empty update still hides the list, and that destroying the activity clears the adapter and disposes the subscription.